The pinpad image servlet works, but its main method is hard to read. The fetched pinpad string, the per-session cache map and the image number are held in one- and two-letter locals named `s`, `h` and `ch`. Anyone tracing how a pressed digit becomes an image file has to keep translating them. I'd like the variables to say what they hold, and to match the naming of the sibling picture-pad servlet, which uses the same caching pattern. Behaviour, responses and cache contents must stay exactly as they are. This is a readability cleanup only.

Today the method takes a `pad` value. When the value contains a colon, the method looks in `stringCache` by user key and then by session for a cached pinpad string. On a miss, it fetches the string through `sc.singleChannelTextByName` or `sc.singleChannelText`. If the response is longer than 10 characters, it keeps the second line. It then replaces the inner map for that key with one holding only the current session. Next it maps "10" to "0", finds the digit's position in the string, and loads the image named by that position plus one. The locals carrying all this are `s`, `h` and `ch`, which tell a reader nothing. `h` is also reassigned twice, once on the miss path and again after the digit is found in the string, which makes the flow harder to follow.

I'm going to rename them. `s` becomes `securityString`, since it is the string whose character positions decide the image. `h` becomes `sessionStrings`, since it maps session to that string. `ch` becomes `imageNumber`, since it is the 1-based number in the file name and not a character. These names match what I'm giving the picture-pad servlet, which repeats the same cache-and-index logic. The two can then be read side by side. The path-store and PIN-change code are getting the same kind of tidy-up. In the PIN-change controller I'm only correcting the constant's name. Its string value stays as it is, because the views probably read that attribute name.

I'm deliberately not restructuring anything here. The duplicated cache write after the index check stays. So does the second-line split and the empty branch for "qqqqqqqqqq". Merging or reworking any of them would change behaviour, and that belongs in a separate change. Since the renames are method-local, the main thing to check is that none of the new names already exist in the method's scope or shadow a field. The `is` and `index` locals keep their names.

A test should confirm that nothing observable moved. A digit found at position 3 should still load "4.png", and "10" should still resolve to the image for "0". A repeated request for the same key and session should hit the cache without a second fetch. A new session for the same key should trigger a fresh fetch and replace the cached entry.